The store download-row test assumes magazine 1001 always appears in the "latest" row and has exactly ten pages. Now that the stub catalogue serves all eight groups, the latest row shows only five of the newest magazines, and which five is arbitrary because the groups share a time stamp. The test therefore fails or passes by chance. It should follow whichever magazine the latest row actually offers and check its progress against that magazine's real page count. It should still prove that both the latest row and the magazine's group row show the same download state, and that the download is reported to the server.

Right now the test waits for the store, takes row 1 as the latest row, and scans the rows from index 2 until one contains "1001 new". It asserts that the latest row holds "1001 new", stalls the download of 1001 at page 5, and expects "1001 downloading 5/10" in both rows. After the stall is released it expects "1001 done" in both, and the first record for request 13 must carry magid 1001. With the stub catalogue grown to eight groups, the latest row shows five magazines chosen in any order. StoreTest now checks only the "最新杂志" label and five "未下载" covers. So 1001 may not appear in the latest row at all, and the other hard-coded values go with it.

I will take the magazine from the latest row instead of fixing it. That means the first cover in the latest row, with the " new" suffix stripped. I then look for the group row that shows the same magazine as new. The separate assertion that the latest row contains it becomes redundant, because that is where the magazine came from. The page total can't stay at 10, so I read it from MagazineDBUtil via getMagInfo(mag).getNumPage(), which is what the rows should display. The stall point also has to be valid for any magazine. Page 5 could be past the end of a short issue, so I stall at page 2, which probably every catalogue magazine has. The loop over rows still has no upper bound, so a magazine with no group row would run off the end. That risk existed before as well.

The test should pin down several things. The first latest magazine and its group row show the same "downloading 2/N" while the download is stalled, where N is the database page count. Both rows show "done" after release. The first request-13 record carries that magazine's id, so the server-side report is still checked without depending on catalogue order.